On the heart-rate detail screen, leaving the screen mid-measurement (for example switching apps or turning the screen off) stops the 61-second countdown and the periodic 5-second data reload for good. On return the measurement neither continues nor finishes: the button keeps its in-progress label, the finish toast never appears, and final readings are not loaded. A measurement that was running when the user left should pick up again on return and finish normally. Repeated taps or resumes should also not start several countdowns running at the same time.

Right now the measure tap resets `time` to 61, clears `stopTime`, starts a countdown thread and posts message 1 for the reload 5000 ms later. The thread loops while `!stopTime`. When `time == 0` it sets `stopTime`, clears messages 1 and 0, and hands the finish to the handler as message 0, which restores the button text, shows the toast and calls `mPresenter.onLoadData()`. `onPause` sets `stopTime = true` and calls `handler.removeCallbacksAndMessages(null)`. `onResume` only calls `mPresenter.onVisibleChange()`. So after a pause nothing restarts the work, and message 0 never comes. The fragment has no record that a measurement was in progress.

I want a `measuring` flag, set on the measure tap and cleared only when message 0 runs. In `onResume`, if it is set, I clear `stopTime`, start the countdown again and queue the reload again. I keep `time` as it is, so the countdown carries on from where it stopped instead of starting over at 61. Restarting the thread brings a risk. The old thread may still be inside its sleep when `stopTime` goes false again, and it would then keep looping beside the new one, making the countdown run twice as fast. To stop that, I keep the current thread in a volatile `timeThread` field and have each loop exit once it is no longer that thread. Interrupting the old thread would also work, but the identity check is simpler and does not depend on how the sleep handles an interrupt. `time` and `stopTime` become volatile because two threads share them. I change `stopTime` to start as true so it reads "not running" before any tap. I change the check from `time == 0` to `time <= 0` so a count that already went past zero still finishes instead of spinning.

I add `handler.removeMessages(1)` before each post of message 1, on the tap and on resume, so reloads do not stack when the user taps again or resumes. The `onPause` comment should say that a running measurement continues in `onResume`.

A test should pause partway through a measurement, resume, and check three things: the countdown continues from the remaining time, only one countdown thread advances `time`, and message 0 runs exactly once, restoring the button label and loading data. Another test should resume with no measurement running and confirm nothing starts.